When the page asks to share to a WeChat chat without a share model, shareweiChatF crashes on the null shareInfo. A missing model should make the call quietly do nothing, with no share and no callback. The method's doc comment should say so.

Right now shareweiChatF builds a ShareAction from the fragment's activity and then straight away calls shareInfo.getWeichatUrl() and shareInfo.getImg() to build the UMWeb and UMImage. It never checks shareInfo first, so a null model throws a NullPointerException inside the handler instead of failing softly. The callers probably build the model from data the page sends, so null is a real possibility.

I'll put an early return at the very top when shareInfo is null, before any share objects are built. Calling back "0" through strCallbackJs was an option. But the documented contract ties "1" and "0" to actual share outcomes, and no share happens here. So I'll keep it simple: return with no callback, and reword the doc comment to say "share outcome" and spell out the null case. A test should pin down that a null shareInfo neither throws nor triggers any callback, and that a non-null model still runs the normal share path.